The onApiSuccess handlers in CardFragment cast their data parameter to the type it already has, e.g. (List<ScoreGoodsBean>) data. These casts do nothing, add noise, and raise redundant-cast lint warnings. The same pattern appears in other callbacks across the app. The callbacks should use the typed parameter directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

In CardFragment, each ApiCallback is parameterized with its result type: List<ScoreGoodsBean>, ArrayList<AddressBean>, String and UnreadMessageCountBean. The overridden onApiSuccess already receives data as exactly that type. Each handler still casts data to that same type, stores it in a local, and passes it to handleGoods, handleContacts, handleReceived or handleIntegral. The casts look like leftovers from a time when the callback probably delivered Object. Because of generics, they are now redundant. They have no runtime effect, and any type mismatch would fail at compile time anyway.

I am only dropping the casts. The locals (cardGoods, addressBeanList, data1, messageCountBean) stay, to keep the change small and mechanical. I could pass data straight to the handlers, but that is a separate style choice. The same cleanup applies in AvatarFragment, SkinFragment, AnswerEveryDayActivity, SystemSetHelper, PreferenceManageActivity and DrawFragment, so I will do them together. In SystemSetHelper, a comment about the cast becomes stale and still needs a look. There are no edge cases because behaviour does not change. A successful compile with no redundant-cast warnings, plus the existing success paths still reaching their handlers, is what I need to verify.